On the login screen, the white tab titles and the white button text probably end up on a background that isn't the brand blue, which makes them hard or impossible to read. The tab strip should be blue, and the login button's label should be white on its blue shape. This should also be pinned by a test so it doesn't regress.

LoginTest currently checks the wording on the login screen and its password toggle. It verifies the visible texts and the three tab titles ("T.C. Kimlik Numarası", "Müşteri Numarası", "Cep Telefonu"). Nothing checks what those titles are drawn on, so a white-on-white or white-on-grey regression would pass unnoticed. The fast payment screen has the same gap with its toolbar, and its test gets a matching check that the toolbar's ColorDrawable is 0xFF1B4F9C.

In this test I'll read the TabLayout's background as a MaterialShapeDrawable, because that is probably how a material tab layout paints its background. I'll assert that its default fill color is 0xFF1B4F9C. For the button, I'll assert that loginButton's componentZorluButtonBinding.buttonText has a current text color of opaque white. The casts are a deliberate choice: if the background stops being a shape drawable, the test should fail loudly. Any layout or style that sets these colors still needs a look so that it matches. Checking the button's blue shape itself could follow later.